The admin overview shows plain counters for users, posts, pending verifications, pending reports and the config version. It should show the full account-stats layout instead: stat tiles for live and verified users and policy removals, plus buttons to the live switches and algorithm tabs.

Right now the admin overview calls AdminBadges.LabeledValue for each counter and then lists up to five moderation log entries. The richer AccountStatsContent composable already exists, but it is private. Its parameter types also don't line up with what the overview holds. It takes ViolationLogEntity removals and a MutableState of Screen, while the overview's selected tab is a string. I'll make it public, switch it to ModerationLogEntity and a MutableState<String>, and have its buttons set the tab strings "live_switches" and "algo_analytics". The overview will count online and verified users itself and pass everything through.

AccountStatsContent's tiles need a LabeledValue that can be used from the components package. I'm adding a thin wrapper in the components file that forwards label, value and modifier to unnamed.AdminBadges.LabeledValue with the current composer, the same pattern the existing SecondaryActionChip and TagLabel wrappers use. The wrapper takes a non-null Modifier because the tiles always pass a weight. It is worth checking that those tab strings match the ones the admin screen actually switches on. A test should pin down that pressing each button changes selectedTab to the expected tab.